The training statistics manager no longer matches the APIs it depends on. The key-building helpers now live in a nested builder inside TrainHelper, and the review storage, event hub and client clock expose renamed methods. As a result this class calls methods that no longer exist and does not build. It needs to be brought in line with the current names so that the reload pipeline and the per-unit statistics lookups keep working. Cached history, progress logging and unit keys must behave as users already see them.

The reload path in this manager does several things. It puts question reviews from the review storage into `statistics`. It builds cache file paths from a base path on the client clock, reads `.correctcache` and then the split `.scorecache.N` files from index 0 upward until the first missing one, and merges history newer than the math storage's last-modified time. It then writes the correct cache and every split back, and deletes leftover splits past the last index written. Each step reports progress through `EventHub.getInstance().log(...)`. The statistics getters (math question, score, book unit words, chengyu, poem, Chinese unit) build their unit keys through static helpers such as `TrainHelper.scoreKey` and `TrainHelper.mathKey`. The book-level grouping near the end uses `TrainHelper.fullKey`.

Those collaborators have moved. The key builders now sit under `TrainHelper.KeyBuilder`, and other callers already use `TrainHelper.KeyBuilder.dictBooksKey` and `typeOfTypedKey` in that form. The storage, event hub and clock methods carry new names. The review storage method is now `getRecentReviews`, the event hub uses `onRemarks`, and the clock uses `getAppVersion` to give the base path and `putPreference` to persist text. The old calls here no longer resolve, so this class is probably one of the places still pointing at the removed names.

I will change only the call sites and keep the logic as it is. Every key helper becomes `TrainHelper.KeyBuilder.<name>` with the same arguments. This applies to `scoreKey`, `mathKey`, `dictUnitWordKey` (used twice in `getBookUnitWordsBean`), `chengyuUnitKey`, `poemUnitKey`, `chineseUnitKey` and `fullKey`. Each progress message moves from `log` to `onRemarks` with its text unchanged. The base path now comes from `getAppVersion()`, both encrypted writes go through `putPreference`, and the review source becomes `getRecentReviews()`. I could add forwarding shims on TrainHelper or the clock instead of editing callers. Other files are already moving to the nested builder, though, so a second path would only split the callers. Wrapping the clock would also hide the rename without removing it.

The load and cleanup behaviour stays exactly as it is. The index-ordered scan still stops at the first gap. `i` still ends at the last written split, or keeps its load-time count if nothing was written. The cleanup still starts at `++i`, and exceptions during saving are still reported as a message. The one thing I can't settle from the names is meaning. A method called `getAppVersion` used as a path prefix, a `putPreference` used for encrypted cache files, and `getRecentReviews` taking the place of a method that returned all reviews all need a look at their implementations. `CommonUtil.fileExists` and `deleteFile` stay on the plain file system, so if the new writes land somewhere else, reload would stop finding its own output.

The same risk applies to the keys. Persisted caches and `bookUnitKeys` are indexed by these strings. If the `KeyBuilder` versions produce even slightly different keys, `getScoresOfUnit` would come back empty for existing history. I will check that they are the same functions that have been relocated. Other files in the same move, such as ReciteManager, AbstractPlan and TikuReadListHandler, are being updated alongside. Any remaining callers of the old names will turn up when the project compiles.

Tests should pin down a few things. A reload must write the correct cache and each split to paths that the next reload reads back, with stale higher-index splits deleted. A gap in the split sequence must still stop the scan. Each `KeyBuilder` key must equal the key format already stored, checked by running a unit lookup against a seeded history. The recent-reviews source must cover the reviews the statistics expect.